On the graph screen, the tiles (mileage, cost per km, kilometers driven, fuel cost, fuel consumed) stop working after switching between them. If I tap mileage, then cost per km, then mileage again, the mileage tile does not come back: it is treated as already selected, so it neither highlights nor shows its chart. Any tile that was selected once and then left behaves this way. Tapping a tile that is not highlighted should always select it and show its chart, however many times the user switches.

Each branch of onClick decides between "select" and "second tap" by reading a per-tile boolean such as isMileageSelected or isCostPerKmSelected. When a tile is selected, the handler clears the other tiles' highlights by setting their frame layouts' isSelected to false, but their boolean flags keep their old values, as the existing comment admits. So a tile that was selected earlier still reads true and falls into the second-tap branch, which only clears its own highlight and leaves the previous chart on screen. The flag and the visible frame state drift apart.

One option is to reset every other tile's flag wherever the frames are cleared, but that doubles the bookkeeping in five branches and invites the same drift again. I would rather have one source of truth: the frame's own isSelected state, which the handlers already keep accurate for every tile. So each condition tests its frame (frameLayoutMileage.isSelected and so on) instead of its flag, and I update the comment next to the frame clearing to say that clearing a frame deselects that tile. The flag assignments can stay for now; whether anything else still reads these booleans needs a look before deciding whether they can go.

The intended second-tap behaviour stays: tapping a highlighted tile still clears only its highlight and keeps the chart, and the next tap then selects it again. A test should tap mileage, then cost per km, then mileage, and check that mileage is highlighted and its chart is shown. It should repeat that for each pair of tiles. It should also tap the same tile twice and check that the highlight clears while the chart stays.